Every caller of the user repository has to deal with a user that might be null, both from its stored user and from its update call. This is noise at each call site and a likely source of crashes. After clearing, the repository should hold an empty user with no number and no token, never null, and updating should return the stored user.

Today `UserRepository` declares `userData` as `User?`, and its doc says it is null when no user is held. `clearUser()` is documented as possibly leaving it null. `updateUser` returns `User?` and tells callers to handle a missing result. Callers such as the pin-verify view models and `CreatePinViewModel` reach the user through `getUserData()`, and `CreatePinViewModel` reads `getMobile()` on it with no null handling. I want the repository to always hold a `User`, with an empty user (no number, no token) standing for "none". The alternative is to keep the nullable type and add null checks at each call site, but that spreads the same handling everywhere.

I change the interface so `userData` is `User` and `updateUser` returns `User`. I update the docs for `clearUser`, `userData` and `updateUser` to match. Callers switch to the property form, `repository.userData` and `userData.mobile`. The implementation, other callers and any test fakes probably need the same adjustment and still need a look. A test should check that after `clearUser()` the user is non-null with an empty mobile and an empty token. It should also check that `updateUser` returns the user as stored.